Every screen that leads to PaymentActivity opens it the same way: the side menu, the promo screen's payment bottom sheet, and the ride-pass screen. Because of this, the payment screen cannot tell where the rider came from. It should know its caller so that it can behave correctly for each entry point. The promo bottom-sheet path needs this too.

In PromoActivity, onBottomSheetClick handles BottomSheetEnum.OpenPaymentDialog by starting PaymentActivity with a bare Intent that carries no extras. The payment screen therefore has nothing to say whether it was opened from the promo bottom sheet, the side menu, or a ride-pass flow. The other callers are being changed in the same way: MainActivity tags its launch with ClassNameEnum.MainActivity and RidePassActivity with ClassNameEnum.RidePassActivity. So here I put BundleConstant.OBJ_PAYMENT_SCREEN_OPEN_FROM on the intent with ClassNameEnum.PromoBottomSheet.className and import ClassNameEnum.

I use the shared enum's className rather than a raw string or the activity's class name. That keeps every caller consistent, and "PromoBottomSheet" names the actual origin, which is the sheet and not PromoActivity as a whole. It is worth checking that PaymentActivity reads this extra and copes when it is missing, in case an older launcher still omits it. A test should open payment through the promo bottom sheet and assert that the started intent carries the PromoBottomSheet value.